Deleting a tag assignment currently locks the assignment first and the target afterwards. The insert path takes these locks in the opposite order, so a concurrent insert and delete on the same target can deadlock. Deleting should take the locks in the same order as insert. It must still keep a new assignment from being attached to a target that is about to be removed.

Right now the delete path builds tagAssignmentLockStr from the project id, tag name, target and uniqueness value. It locks that, deletes the row, and only then builds and locks tagTargetLockStr before querying for remaining assignments on the target. According to the task, insert locks the target before the assignment. With two transactions on the same target, each can end up holding the lock the other is waiting for. The fix is to compute the target URN via tagTargetManager.getURN and lock it before the assignment lock and before database.delete. Both locks are then held through the remaining-assignment query, so the original protection against attaching to a dying target stays intact.

I am assuming insert really does lock target-then-assignment, and I still need to confirm that in the insert code. The null-uniqueness case, where every deleted assignment shares one lock URN, doesn't change the ordering argument. A test should run a concurrent insert and delete on one target and check that both finish without a deadlock. It should also check that the target is not removed while a fresh assignment still references it.